Nothing checks how a Sukuna NPC reacts when it is badly hurt. When its health drops to a fifth of its maximum, its AI should give it a strength boost at amplifier 4 and the Deep Concentration effect. Without a test, a change to the Sukuna AI could silently drop or weaken this comeback behaviour. The wounded-state reaction should be pinned down in the Sukuna test suite so any regression is caught.

The Sukuna tests cover technique changes, Cleave, slash projectiles and the fingerless grade command. None of them covers the NPC's own AI tick. I expect AISukunaProcedure to apply buffs once the entity's health falls low enough, but I still need to check its exact threshold and amplifier values so the test matches the intended rule. No production code should need to change: the goal is to lock in behaviour that is meant to exist. If the test fails, that points to the procedure, not to the test. I'll add the test to SukunaTest, next to the existing cases, and import AISukunaProcedure and LivingEntity.

The test creates a SUKUNA entity from JujutsucraftModEntities in the overworld of the test server. I'll place it at an isolated spot (1800, 64, 1000) so it stays clear of the coordinates the other tests use. Its health is set to 0.2 times its max health. The test then calls AISukunaProcedure.execute once with that level, the same coordinates and the entity. This drives the AI directly rather than waiting for ticks, which keeps the test deterministic. It asserts two things: the Strength effect is present with amplifier exactly 4, and DEEP_CONCENTRATION is present. Checking the exact amplifier matters because a weaker buff would otherwise slip through. If Strength were missing entirely, the amplifier lookup would fail with an error instead of a clean assertion message, and that is acceptable here.